Several classes carry leftover clutter: temporaries written once and read immediately, variables declared far from their only use, redundant parentheses, and a fully qualified type name. This is static-analysis noise that makes the code harder to read. The cleanup should leave behaviour identical, including the formatted countdown text in the stop list.

In StopCursorAdapter, the timer branch for remainingTime above 60 declares a String time, assigns it the formatted hours-and-minutes text, and then passes it to timerView.setText. The branch for remainingTime of 0 or more does the same with the minutes-only text. Each local exists only to be handed on, so I can pass the String.format result straight to setText. The Locale.getDefault() argument, the format strings and the hour/min suffixes stay exactly as they are. The branch order, the switch to colorRed when remainingTime is below 4, and the empty text when remainingTime is -1 all stay untouched.

The same kind of tidying applies elsewhere: the summary temporary in HelpFragment, the parenthesised (key) in TransportDatabase, and the code/resp locals and java.net.URL in WeatherFragment. Writing plain URL there probably needs an import check. No logic moves, so existing tests should still pass. A test could pin the rendered strings for 61, 60, 3 and -1 minutes.